The doctor list screen no longer builds against the reworked base activity and the new doctor list adapter. Its overrides use hook names the base class no longer offers, the horizontal recent-doctors strip sets its orientation through an unclear one-letter call, and the adapter's data methods have new names and signatures. The screen should compile again and behave as before: the title's right icon opens doctor search, refreshing shows the loading state, reload works, tapping the title scrolls to the top, paging appends doctors, and tapping a row opens that doctor's profile.

Today the activity overrides onRightIconClick, onReloadClick and scrollToTop, calls showRefreshing when it resets pageIndex to 0, and feeds the adapter through setData(doctors, true) and addData(doctors). It also configures the recent-doctors layout manager with a method named a, whose meaning is unclear from the name, and it reads taps with doctorAdapter.getItem(position) as if that returned a Doctor. The base activity and the adapter have moved on, so none of these line up any more and the screen stops compiling.

The fix is to follow the new names rather than adding shims in the base class. The overrides become onTitleRightIconClick, clickReload and onTitleParentClick. These are the same three actions: start SearchDoctorActivity, show loading and reload, and smooth-scroll to position 0. refresh now calls showLoading. The layout manager gets setOrientation(LinearLayoutManager.HORIZONTAL), which says plainly what the old call was meant to do. The same kind of cleanup is happening in the appointment time screen and the assign-doctor fragment.

The doctor list adapter is now a BaseAdapter over ValueHolder rows, with setItems(list, notify) and addItems(list, notify). Request type 1 replaces the rows and request type 2 appends, and both pass true so the list redraws. setItems keeps a filter bar that sits at the head of the list. It also resets the all-loaded flag, which suits a fresh first page. Because getItem on a BaseAdapter returns Object, the click handler needs a cast to Doctor. That cast assumes every row this screen reaches is a Doctor. The adapter also has recommend, filter and all-loaded row types, so I still need to check what getItem returns for those rows and whether this screen ever adds them. Position is already adjusted by getHeaderViewsCount, and the null check stays.

A test should confirm that the search icon opens the search screen and that a title tap scrolls to the top. It should check that a refresh replaces the list while a second page appends to it. Finally, tapping the first doctor row below the recent-doctors header should open the right profile.